The splash screen's code is hard to follow because several names say nothing about what they do. The method that waits briefly and then opens the main reading screen is called doSomeThing. Parameters carry an "i_" prefix that matches nothing else in the project. The same kind of naming noise shows up across the other activities. These names should be replaced with plain, descriptive ones so the code reads clearly and matches the rest of the app. Behaviour must not change at all.

In the splash activity, doSomeThing builds a Handler on the main thread and, after a short delay, opens whichever main screen Define.IS_SCROLL_LIKE_ARABIC selects, then finishes so Back does not return to the splash. It is called from two places. One is the validation path that first runs createIndexes when Define.HAS_INDEXES is set. The other is onStart, which does the same before super.onStart(). Because the name hides all of this, I want openReader. adjustBrightness takes i_level and writes it to screenBrightness. isPermissionGranted takes i_permission and i_permissionRequestCode. The "i_" prefix looks like a leftover convention, so these become level, permission and requestCode.

I am keeping this to a pure rename and not restructuring. The two call sites of doSomeThing repeat the same createIndexes-then-launch sequence, and merging them is tempting, but it would touch the validation flow and mix a logic change into what should be a no-op. Since doSomeThing is private, only the two call sites in this class need updating. The parameter renames are local to their method bodies. The related activities get the same treatment: setupToolbarIndi becomes setupToolbar, m-prefixed locals become plain names, and the framework callback parameters get their meaningful names. If any other class calls setupToolbarIndi, I still need to check that it is updated too.

There is nothing behavioural to pin down beyond confirming the build compiles. A quick manual check should cover both launch paths, the validated one and onStart. Each should still open the correct reader after the delay and leave no splash screen on the back stack.